The control panel view model still calls accessors Java-style: getContext(), ProCamera.getMachine() and getResponseObserver(). Elsewhere in the app, Kotlin code already reads these as properties, for example ProCamera.machine. This mix makes the file inconsistent with its neighbours and noisy under the IDE's Kotlin inspections. The control panel should read these values the same idiomatic way the other view models do. Behaviour must stay exactly the same: disconnecting, shutdown per camera model, stopping live or preview, powering off, and reading the audio type should all work as before.

In ControlPanelViewModel, several places reach base-class and singleton values through explicit getter calls. The disconnect path casts getContext() to Activity and finishes it. shutdown() branches on ProCamera.getMachine(): PRO sends a ShutdownParam, PRO2 and TITAN use the call without one, and any other value sends nothing. The stop-live, stop-preview, power-off and sys-setting requests all subscribe with getResponseObserver(). The two audio-type handlers also switch on ProCamera.getMachine(). Nothing is broken here. The issue is consistency: the album view model and newer activities read ProCamera.machine, so this file is the odd one out.

I'm switching each call to Kotlin property syntax: context, ProCamera.machine and responseObserver. This compiles to the same getter calls, so the control flow, the two-second delay on stopLive, the setState(16384) before stopPreview, and the per-machine branches all stay as they are. I'm not introducing a local alias or a helper for the machine lookup, even though it is read in several places. Each read happens at call time, and hoisting it would quietly change when the value is sampled. Keeping the reads inline stays a pure syntax change. The cast of context to Activity is still an unchecked cast, exactly as today, and I'm not widening the scope to change it.

The same rewrite of getResponseObserver() goes through the album and calibration view models, so all of them read alike. Any remaining getMachine() or getResponseObserver() calls elsewhere probably need the same treatment, and I should search for them. A test should pin down that shutdown() still picks the ShutdownParam call only for PRO and the plain call for PRO2 and TITAN. It should also check that the audio-type handlers still fold aud_on and aud_spatial into 0, 1 or 2 for PRO, and leave the stored type unchanged when results is null.